The shared helpers that the Temple Trek tasks rely on have confusing, inconsistent names. The routine that works through the list of items still to acquire is called as if it loads bank data, and one task calls it by a different method name from the others. The purchase-entry type is named after the bank. The bank-opening, withdrawal and varp-reading helpers also have vague names. The helpers are being renamed so each name says what it does. Construction training must move to the new names, with its behaviour unchanged, so the tasks keep compiling and running the same way.

In its active phase, ConstructionBot hands its `entries` list to `BankDataLoader.process` each tick. When the list is empty it prints a message. After that it banks, withdraws planks, nails, a saw, a hammer, coins and a teleport item depending on Construction level, and reads varp 738 through `GameState.getVarp` to choose its next step. `buildRequirementList` fills `entries` with `BankEntry` objects. Each is built from three ints: an item id, an amount, and a third value, probably a price, that is sometimes randomised with `GameState.randomBetween(440, 466)`.

The problem is naming, not logic. The list behind `BankDataLoader.process` is a set of items the bank lacks or holds too few of, and the tasks wait until it drains to zero. That fits trading better than loading. TempleTrekAgility even calls it as `BankDataLoader.load` while the others use `process`. The same varp read is `getVarp` here and `getState` in TempleTrekBankTask4, and the bank-content check has two names as well. The helper types are being renamed across the project. My job in this file is to follow the new names so it compiles and keeps doing exactly what it does now.

I will change the field type to `List<Triplet>` and every `new BankEntry(...)` in `buildRequirementList` to `new Triplet(...)`, keeping the same three arguments in the same order. The tick call becomes `GrandExchangeTrader.runTrades(entries)`, matching the other Temple Trek tasks. `BankActions.openBank` becomes `openNearestBank`, `withdrawFirst` becomes `withdrawFirstPresent`, `withdraw` becomes `withdrawIfBanked`, and both varp 738 reads become `GameState.getVarpValue2`. Why that last method carries a "2" suffix is unclear to me. Other tasks read varps through the same call, so I will use it rather than invent a local wrapper. I considered keeping deprecated aliases under the old names so this file could stay as it is. But the sibling tasks already call the new names, and two names for one operation is exactly the confusion being removed.

The thing to watch is that a rename does not quietly change behaviour. `withdrawIfBanked` and `withdrawFirstPresent` suggest they skip missing items. Whether the old `withdraw` and `withdrawFirst` already behaved that way still needs a look in BankActions before I assume the withdraw sequence acts the same. If the old version failed or waited on a missing item, the bot could now carry on with a short inventory. Likewise, `getVarpValue2` has to return the same value `getVarp` did for index 738, because the `< 1` and `> 0` branches depend on it. Everything else stays untouched, including the encrypted `strings` table, whose contents I leave alone.

Other callers must move in the same step. That includes the other Temple Trek bank and agility tasks and any other user of `BankEntry`, `BankDataLoader`, the old `BankActions` methods, or `GameState.getVarp`, `getState`, `containsAll`, `bankContainsAll` and `setup`. A project-wide search for the old identifiers should come back empty once the build passes. If `Triplet` drops or reorders fields compared with `BankEntry`, I will check the constructor order against what `runTrades` reads.

A test should confirm the project compiles with no remaining references to the old names. It should check that `buildRequirementList` still produces the same id and amount entries for both the below-23 and 23-or-above Construction branches. It should check that `runTrades` empties `entries` once purchases finish, so `active` flips as before. It should also check that the varp 738 reads drive the same branches for a zero and a positive value.